The CP showing-switch helper no longer compiles against the current EltaVoActivity and adapter. The activity exposes its default index and the switch adapter differently now, and the adapter's items are no longer typed as CP users, so reading `id`/`status` and calling `setStatus` on them fails. Please update the helper so that picking a new showing CP still marks it active and clears the previous one. This matters because the switching screen is broken until then.

At present `switchShowingCp` calls `cpSelectShowingCp(switchId)`. On success it reads `EltaVoActivity.initialIndex` and gets the adapter through `activity.getSwitchAdapter()`. It then scans `adapter.data` once, recording the index whose `id` equals `switchId` and the last index whose `status` is 1. After the scan it sets status 1 on the first index and 0 on the second, calling `notifyItemChanged` for each. Because both indexes are found before anything is mutated, the new entry is taken for the previous one only if it already had status 1. The activity now offers `DEFAULT_INDEX` and a `cpSwitchAdapter` property in place of the old names. Its data elements also no longer carry the `CpUser` type statically, so I import `club.dratenia.mgvoice.m_userhome.model.CpUser` and cast.

I use a nullable cast, `as CpUser?` with `?.`, because I can't be sure from here that the list elements are never null. A null entry then simply fails the `id`/`status` comparison and is skipped, rather than throwing. I assign through the Kotlin `status` property instead of `setStatus`, which should behave the same if `CpUser` has a plain mutable property. That needs a check.

The scan logic and the -1 "not found" sentinel stay exactly as they are. A test should pin down that after a switch, exactly the chosen id has status 1, the former showing entry has 0, and both rows are notified. It should also check that when the chosen entry was already showing, it ends at 0. That is a quirk of the existing logic, and this update leaves it unchanged.